Several fields in the game code have misleading names. The state-machine field that gathers the screen area touched during drawing is named `transition`, though it really tracks a dirty rectangle. Text rendering should use a name that says what the field holds, so redraw code reads clearly and stays maintainable.

In TextRenderer, each of the three text orientations sets a clip and then widens a rectangle on `GameManager.getInstance().stateMachine.transition` by calling `include` with the drawn bounds. The three cases are horizontal text, text with positive `advanceY`, and text with negative `advanceY`. That object gathers the area painted this frame, but its name suggests a screen transition. The rename to `dirtyRect` is happening across the codebase: GraphicsUtil, FrameSheet and SplashScreen make the same swap. Here I only change the field name at each of the three `include` calls. The coordinate math, including the swapped width and height for vertical text and the `y - width + 1` origin for negative advance, stays exactly as it is.

A rename this broad is safer than keeping an alias. Any call site left on the old name should fail to compile rather than quietly drift. I still need to check the state machine's own declaration and any other readers of the field. This is behavior-neutral, so the thing to test is that rendered text in all three orientations still marks the same dirty bounds as before.